The private predicate in the player actor's targeting logic has an unclear name, `canAttackFlag2`. It says nothing about its role, which is to decide whether the current target should be held. That makes the target-selection code hard to read and easy to misuse. It should get a name that states its meaning, and targeting behaviour must stay exactly the same.

All the call sites of `canAttackFlag2` are in the target-selection block. There are three. When a cycled choice is active (`targetCursor != -1`), the fallback to the nearest earlier non-null candidate runs only when the predicate is false. `primaryTarget` is cleared when the predicate is false, or when the target no longer overlaps or fails `canTarget`. During the candidate scan, a new candidate replaces `primaryTarget` when the predicate is false, or when the current target is null or untargetable. In every case, true means "hold on to the current target". I'm naming it `keepsTarget` so each condition reads as what it checks.

This is a pure rename. The method stays private, so probably only these three callers exist in the class, though I'll search the project to be sure nothing else refers to it. The body, including the leading `isAnimPlaying(-1)` check, stays as it is, and no condition is inverted or reordered. Because no logic moves, a test should confirm that target selection is unchanged. It should cover a held `primaryTarget` surviving a rescan, a target being dropped once it stops overlapping, and cursor fallback when the chosen slot becomes null.